The logging helper's class name and its one-letter methods (e, l, i) do not say which log level a call writes at. Every call site has to be looked up to learn whether it is debug, info or warning output. The helper that builds the debug version strings has the same problem. The ask is for readable, level-revealing names across the codebase. Behaviour must not change: same tags, same messages, same version strings, and the history save/duplicate logic untouched.

In this click listener, the save branch builds two version strings with StringConcat.appendInt, from "5.9.77." plus patch and "1.0." plus minor. It checks whether base.a().b(entryId) already equals entryId. If so, it logs "save, entry already exists!" and sets inserted to false. Otherwise it logs "saving history …" and writes the model through the DAO. The default branch logs the list size under the "esR" tag. All three log calls use B5B.e, which says nothing about level. In the stats listener, the same e is used for debug output, while l and i are warning and info.

I am renaming these at the call sites to Logger2.logDebug, and the concatenation to NumberPadUtil.concat. I am not adding aliases that delegate to the old names, because that would leave two spellings in circulation and keep the confusing one alive. Tags and message text stay exactly as they are, so anyone filtering logs sees no difference.

One caution: B5B also appears as a nested name, esR.B5B.STATUS_SUCCESS, in the stats code. That is a different symbol and must not be caught by a blanket rename. The esR fragment import here also stays. The name NumberPadUtil hints at padding, so I still need to confirm that concat does plain appending, so that "5.9.77.4821"-style output is unchanged. Every other importer of the log class has to move at the same time, or the build breaks. The overlay config field rename from l_2 to l belongs to the same sweep.

A test should pin down three things. The version strings equal the prefix followed by the number. A duplicate id leaves inserted false and writes nothing. A new id is inserted.